A blade's `bladify` section in a named-blade data pack has no way to say the blade should never break. Converted blades always get the definition's max damage, even when the pack author wants them unbreakable. When the flag is off, the blade should still break at its saved max damage.

Separately, the client test for the blade body transform doesn't go through real loading. It feeds a hand-built section straight into the renderer, so a pack-loading regression would slip past it. It should instead convert a held item through an actual data pack and check the rendered body's pose.

Today `bladeBodyIsTheStoredItemWithTheSectionsTransform` starts a bare game and converts a diamond sword with the default conversion. It then renders the same blade twice. Before each render it calls `BladifyRenderHandler.setPreviewExtra` with an extra parsed from a JSON string through `BladifyBladeExtra.CODEC` and `JsonOps`. The first extra is empty and the second moves, turns and scales the body. The test collects the body's pose from each render, compares the second against a transform of the first, and finally clears the preview back to null. It only proves that the renderer honours an extra injected through the preview slot. It never shows that a section written in a data pack reaches the blade.

I'm about to teach the section an unbreakable flag. `BladeConversion` will then pass the definition's max damage to `applyCombatComponents` only when it owns combat and the extra is absent or not unbreakable; otherwise it passes null. Because the section's shape is growing, I don't want a test that builds extras by hand through the codec and pushes them through a side channel. Whether the preview hook should stay at all still needs a look. Either way, this test is better served by the real path.

So the test will start the game with a small pack built from `DataPackTest.P` and `TestGame.mcmeta()`. The pack holds a named blade `tns:turned` on `bladify:bladify_blade`. Its `bladify` section has `itemstack` set to diamond sword, plus offset [1,2,3], rotation [10,20,30] and scale [2,3,4]. A conversion file maps `minecraft:diamond_sword` to `tns:turned`. The loop then holds an iron sword and a diamond sword in turn, runs `ConversionTest.CONVERT`, takes the main-hand blade and renders it. The iron sword presumably goes through the default conversion with no section, so its pose serves as the untransformed baseline. The diamond sword carries the pack's transform. The expected-matrix arithmetic after the loop stays as it is.

I need to watch a few edge cases. The baseline now comes from a different stored item, so I'm relying on the body pose not depending on which sword is stored when no section applies. That is probably true, because the pose is captured before the item model draws, but it is worth confirming. The body-stack check can no longer name `Items.DIAMOND_SWORD`, so I'll look up each held item through `BuiltInRegistries.ITEM` with `ResourceLocation.parse`. `blade` becomes a variable reassigned inside the loop. No cleanup call is needed at the end any more. The imports shift accordingly: `JsonParser`, `JsonOps`, `BladifyRenderHandler`, `BladifyBladeExtra` and `Items` go, and `BuiltInRegistries` comes in.

Other tests move alongside this one. `EditorTest` checks that with unbreakable off the diamond-sword blade has max damage 1561 and no `DataComponents.UNBREAKABLE`. `DataPackTest` checks that a section saying unbreakable yields the `UNBREAKABLE` component. `ConversionTest` checks that converting with empty hands leaves both hands empty.

For this test, the things to pin down are the following. For both swords, the drawn parts sorted are exactly item, sheath and sheath_luminous. The body part's stack is the held item and is rendered with `ItemDisplayContext.NONE`. The diamond sword's body pose equals the iron sword's pose translated by (-2, -3, 1), rotated Z 10°, then Y -30°, then X -20°, then scaled (3, 4, 2). That matches the comment's axis mapping, where data-pack (x, y, z) becomes (-y, -z, x) locally.